When the promotions list loads a second time, a running last-minute discount that applies to all services stops showing "applied for all" when it is reopened. Its services row displays something else instead. The label should stay correct no matter how often the list reloads, because a business owner who sees the wrong scope may worry the discount no longer covers every service.

In PromotionsViewModel, loadData collects every service variant id from the response's service categories and appends them with servicesIds.addAll. It never empties the collection first. On the first load the ids match the business's services exactly. After the list reloads, for example when returning from saving a discount, the same ids are appended again. Anything that compares a promotion's service ids against this set, probably to decide whether the promotion covers all services, then no longer matches. So the discount no longer reads as applying to all services. I'll clear servicesIds at the start of loadData so the set always mirrors the latest response. That is simpler and more honest than deduplicating at the comparison site, and it also drops services that have since been removed.

To pin this down, I'll extend the last-minute Robolectric test instead of writing a new one. After the discount becomes active, the test pauses so the list reloads, taps the last-minute entry again, and waits for the OptionWithLabelView with id services to get text. It then asserts that the text equals R.string.discount_applied_for_all. The class doc comment needs updating to describe this extra step.